Two problems in notification settings. First, on the event types screen, a user's email, SMS and Telegram choices for each type are lost: after choosing types and saving, only the app flag survives and everything else goes back to off. Pressing back on that screen also does not return the choices to the settings screen. Second, when a user has refused the notification permission, simply opening notification settings jumps to the system app settings. Choices should survive the round trip and be saved, and the app settings should open only when the user turns "receive" on.

In NotificationTypeActivity the list of settingEvents is rebuilt from basicItems by building a NotificationEvent from only item.key and item.isAppEnabled. The other channels fall back to whatever the constructor defaults to, which are probably off. So email, sms and telegram choices that came in with the existing settings, or that the user just made, are dropped whenever this mapping runs. Separately, the activity sends its result through sendResultBack from one path, but the system back press does not go there. That probably means it finishes without a result, and the settings screen never sees the changes.

For the mapping, I look up the previously held event with the same type, matching case-insensitively because type strings may differ in case between the server and the local items. Then I carry over saved email, sms and telegram, defaulting to false when there is no match. The app flag still comes from the item. Overriding onBackPressed to call sendResultBack sends back the same result as the existing path. I prefer that to making the settings screen reread the server, which would throw away unsaved edits.

In NotificationSettingActivity, the swNotificationReceive listener sets isReceive and asks for permission whenever isChecked is true. When loaded settings are applied, the code sets the switch to isReceive, and the existing comment admits that this fires the listener. So an active setting starts the permission flow on Android 13 and later just by opening the screen. If the user refused before and the rationale state is set, that flow probably leads straight to the application details settings. The fix is to ask only on a real off-to-on transition: check isChecked && !isReceive before assigning isReceive. isReceive already holds the loaded value when the switch is set, so loading no longer asks. I'll update the comment to say so. I considered removing the listener while loading, but the transition check is smaller and also covers repeated checks of an already-on switch.

One edge case: a user whose loaded setting is on must turn the switch off and on again to be asked. That is the intended behaviour. Toggling off never asks. With the types list, types that have no saved event should come out with every channel off, not fail.

For the tests, the first opens settings, taps llOptions, and starts NotificationTypeActivity with the launched intent. It waits for the stub server's 9 types and checks that row 3 shows the sos label with app and email on, while row 4's app switch and row 0's email switch are off. It flips those two, presses back, and feeds the result back to settings. After saving, it reads the posted events from the stub server: 9 entries, sos still app and email, ignition_on app only, geofence_in (probably row 0) both, and battery_low neither. That pins down both the preserved email and the back-press result.

The second test marks the POST_NOTIFICATIONS rationale as shown, clears started activities, and opens settings. It asserts that nothing was started. It then clicks the receive switch twice, off and back on, and expects an intent with ACTION_APPLICATION_DETAILS_SETTINGS. The test file needs imports for Manifest, Settings, NotificationTypeActivity and assertNull. The existing LatLng import moves into sorted order.